The UiUtils dialog helpers are named createSimpleDialog, createTwoButtonDialog and createSimpleErrorDialog, yet callers use them to put a dialog on screen, often throwing away the return value. The names should say plainly that calling them displays the dialog, and every caller should use the clearer names.

In EPrintAccountManager, when EprintApplication.isRestrictedProfile() is true, the code calls UiUtils.createSimpleDialog with cOops and cDescriptionMessageRestrictedProfile, ignores the result, and then starts the restricted-profile analytics service. The user only learns why registration failed if that call actually shows the dialog. So a name starting with "create" suggests an unshown builder result, and the name is wrong. Several call sites elsewhere also drop the return value. Others, like JobPrintActivity and PdfPreviewFragment, keep it.

I'm renaming the helpers in UiUtils to showSimpleDialog, showTwoButtonDialog and showSimpleErrorDialog, with the same signatures and return type, rather than adding separate show wrappers. Keeping both names would leave the confusion in place. All call sites then need updating: this file, JobPrintActivity, PrintPreview, PdfPreviewFragment, PhotoPreviewFragment, ImagePreviewFragment, FileBrowserSearch, and probably others I still need to look for. The project's compile step should catch any I miss. Behavior should be unchanged, so a test only needs to check that the restricted-profile path still shows the dialog and sends the analytics intent.